The live-room view delegates are cluttered with explicit `(Context)` casts wherever the activity is passed to helpers such as `UiUtils.getScreenWidth`, `UiUtils.getScreenSize` and `DelegateProxy.shouldBlockPlay`. The activity already is a Context, so the casts add only noise. They make the screen-sizing and play-blocking code harder to read and to search. The video view delegate should pass the activity directly in its play-blocking checks and its background-container sizing, with behaviour unchanged. The related scroll-window and room-placeholder delegates should be cleaned the same way, and any import that becomes unused should be dropped.

In the video view delegate, `getActivity()` is cast to `Context` in six places. Two are the `shouldBlockPlay` checks in the play paths, which call `stopVideo()` and return when playback is blocked. The other four are where the background container's `RelativeLayout.LayoutParams` are set to the full screen width and a height of width × 3/4, twice during setup and twice in the labelled-break branch before `applyParams`. An Activity is a Context, so an upcast changes neither overload resolution nor runtime behaviour, as long as each callee has a single Context-compatible overload. That is the edge case I need to check: if `UiUtils.getScreenWidth`, `getScreenSize` or `shouldBlockPlay` also had an `Activity` overload, dropping the cast would switch to that overload and could change the result. I'll confirm those signatures before relying on "no behaviour change". `ScrollWindowController` already calls `UiUtils.getScreenHeight(activity)` with no cast, which suggests passing the activity directly is fine there.

I'm removing the casts rather than storing a typed `Context` field or adding wrapper helpers. A field would duplicate state the delegate already reaches through `getActivity()`. A wrapper would just be a new name for the same call. Leaving the calls as they are keeps the edit easy to review and keeps the arithmetic identical.

The same cleanup belongs in `ScrollWindowController` and `RoomPlaceholderDelegate`. In the placeholder delegate, the `android.content.Context` import becomes unused and should go. In this file, `Context` may still be used elsewhere, so I'll check before touching its import. No functional test is really needed. A compile does not confirm that overloads resolve as before. A quick check that the container still measures full width by 3/4 height on a normal and a large screen would confirm the layout is unchanged.